When a home data response or a request failure arrives after the home fragment has been detached, the callback crashes with a NullPointerException because the fragment no longer has an activity. Late responses should be ignored quietly, not crash the app.

Right now HomeDataCallback hands work to the UI thread in two places. handleHomeResponse posts a HomeDataApplyRunnable, and onRequestFailed posts a HomeErrorRunnable. Both do it through fragment.getActivity().runOnUiThread. The existing comment already says getActivity() returns null once the fragment is detached. So any response or failure that arrives after the user has left the screen dereferences null and throws. The request is asynchronous, so that timing is easy to hit.

The fix is to read getActivity() once into a local variable in each method and only post the runnable when it is non-null. Otherwise the result is dropped. Reading it once also avoids a second getActivity() call returning a different value between the check and the use. Dropping is fine here, because a detached fragment has no UI to update with either data or an error. The two methods need the same guard. The comment in handleHomeResponse should be updated to say the response is dropped. A test should call both methods on a callback whose fragment returns null from getActivity() and check that nothing throws and nothing is posted. It should also check that with a real activity the matching runnable still runs.